The cache-size calculation that feeds the settings screen lives in two places, and the two copies can drift apart and report different numbers for the same cache. The size shown to users should come from one shared folder-size routine, so the figure stays consistent wherever it is computed.

Right now DataCleanManager keeps its own private recursive getFolderSize. It treats a null directory or a null listFiles result as zero, sums file lengths, and recurses into subfolders. getTotalCacheSize adds the internal and external cache directory sizes and formats the total with the Byte, KB, MB and GB units. SystemsetActivity already offers a public static getFolderSize, so the helper repeats that logic. The cleanest fix is to drop the private copy and call the activity's method for both cache directories. Moving the logic into the helper and having the activity call it would be the other way round, but that means editing more than this class.

The activity's version probably declares a checked exception, so getTotalCacheSize has to declare throws Exception. Every caller then needs to catch or pass it on, and those call sites still need a look. The old code quietly handled a null getExternalCacheDir(). I still need to check that SystemsetActivity.getFolderSize does the same when external storage is missing. A test should confirm that the formatted total is unchanged for a known set of files and that a null external cache directory still produces a valid result.